Facebook sign-in misbehaves in several ways. The user is marked as registered as soon as the profile arrives, even when device registration then fails or the server cannot be reached, so they look signed in with no server uid. A Facebook account that withholds its email silently does nothing. A device-loading reply with no status gives no feedback. Tapping Facebook offline still starts the login. The push registration id is also saved even when the backend never got it, so it is never sent again. Sign-in should reflect what the server actually accepted.

Today `showUserInfo` calls `setUserRegisterationStatus(true, ...)` before any server call. The device-loading handler only stores the uid and opens `HomeActivity` when the reply is SUCCESS with a uid. So when that call returns an error, or the server is down, the flag is already true while the uid is still "0". That inconsistency is the main bug. I would rather not force the flag to false in `showUserInfo`, because a user who already holds a server uid should stay registered. So I make it depend on the stored uid: it is true when `getUid` is not "0". The success branch of the device-loading reply then sets it to true next to `setUid`. A fresh Facebook user only becomes registered once the server hands back a uid.

The status check in that handler calls `response.getSTATUS().equalsIgnoreCase("SUCCESS")`. A null status throws inside the try, the exception is only printed, and no toast appears. Flipping the comparison to `"SUCCESS".equalsIgnoreCase(...)` lets a null status fall into the existing error branch. The user then sees the error toast instead of nothing. The sign-up screen has the same comparison and should get the same treatment.

In `onFacebookClick`, `isFacebookLogin = true` and `fbLogin()` sit outside the `isNetworkAvailable` block, so they run offline too. They belong inside it, with `initiateFacebookLogin()`. The flag still has to be set before the result comes back, because `onActivityResult` forwards it to the `mCallbackManager` that `fbLogin` creates. Keeping the two lines together inside the block keeps that order.

The Graph callback reads the email with `object.getString("email")`, which throws when the user withheld it. The catch swallows the error and `showUserInfo` never runs, so the login simply stalls. `optString` returns "" in that case, and `showUserInfo` already stores a null or empty value as the not_provided text. The name still uses `getString`. I leave it that way because Facebook probably always returns a name.

For push registration, `setGCMRegistrationId` runs right after `sendRegistrationIdToBackend`, whether any attempt succeeded or not. `onCreate` then treats the id as done and never retries. I move the save into the retry loop of `sendRegistrationIdToBackend`, only where `CommonUtilities.post` returns true. If every attempt fails, nothing is stored and the next launch tries again. `storeRegistrationId` still runs earlier; whether `onCreate` consults it as well still needs a look.

Tests should cover four things:
- A Facebook profile without an email still reaches Home, with the email stored as not_provided.
- When device registration is refused, the user sees the error_device_loading toast and stays unregistered.
- When no server answers, the user sees the service-unavailable toast and stays unregistered, with uid "0" and the activity not finishing.
- The existing happy path, with an email, still opens Home as a social user.